The departure circle animation on the map uses its own separately defined start and end colours. These are not tied to the app's accent colour, so the circle can drift from the theme whenever the accent changes. The circle should follow the accent colour: faint at first, then fading out to fully transparent.

Right now the MapViewBase constructor reads circleFillColor and circleTargetColor from two dedicated colour resources, map_departure_circle_start and map_departure_circle_end. It then copies them into startCircleColor and endCircleColor for the animation. Those resources are defined on their own, so they don't change when the accent changes. I want the circle derived from R.color.accent, so there is one source of truth for the hue.

I'll read the accent once and use ColorUtils.setAlphaComponent to make two variants: alpha 45 for the faint starting fill and alpha 0 for the fully transparent end. Only alpha differs, so the RGB stays constant and the fade should read as a pure fade rather than a hue shift. That depends on the interpolation, which I should check. Setting alpha explicitly also means the result doesn't depend on whatever alpha the accent resource carries. This needs the androidx.core.graphics.ColorUtils import. The assignments to startCircleColor and endCircleColor stay as they are.

The two old resources may now be unused. They need a look, and I'll remove them if nothing else references them. A test should check that the start colour has the accent's RGB with alpha 45, and that the end colour has the same RGB with alpha 0.